FansAdapter calls Glide and ToastUtils through unclear short names such as OoooOo0, OooOO0o, o00o0O, OooOOO_2 and OooOOo. This makes the fan-list avatar loading and the "already in a call" toasts hard to read and maintain. The calls should use the libraries' public, readable API, and behaviour should stay the same. Sibling adapters and fragments need the same cleanup.

FansAdapter loads each fan's t_handImg into headIv. It sizes the request to DensityUtil.dp2px(activity, 62f), sets default_head as the placeholder, and applies a center-crop followed by GlideRoundTransform(5). When the video-chat button is tapped, it checks AudioChatActivity.isChatting first and then VideoChatActivity.isChatting, showing a toast for whichever is active. Every one of these calls goes through names whose meaning is unclear. From how they are used next to each other, I read them as override, placeholder, transform, CenterCrop and ToastUtils.showShort. The same pattern appears in NearAdapter, RecordFragment and PersonInfoFragment, and they should all change together so the project settles on one naming.

The fix is a one-for-one rename: override, placeholder, transform with the fully qualified com.bumptech.glide.load.resource.bitmap.CenterCrop, and ToastUtils.showShort. The argument order and the audio-before-video check stay as they are. I keep the fully qualified CenterCrop rather than adding an import, so the import list is untouched. I still need to confirm that the Glide and utilcode versions in the build expose these public names. A test should check that the audio toast wins when both flags are set, and that the avatar is still 62dp, cropped and rounded.